Every lambda and composable callback in the app returns the unit value through an unclear alias, `b9.q_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what is returned, makes the code harder to read, and ties these classes to an opaque type. All of these returns, including the ones in the view-action lambda, should refer to the standard Kotlin unit value directly.

Right now `ViewActionLambda` handles its cases with a switch. Case 0 calls `C()` on the layout node. Case 1 sends an update through `senderForComposeView1`. Case 3 runs the release block and `ComposeSlot.afterRelease`. Case 4 runs the reset block, and the default case runs the update block. Each branch that ends in a unit return gives back `b9.q_2.a`. I'm reading that as the unit value, because the same alias appears in every `p9` callback across the project. The name doesn't say so, though, and any reader has to trace it to find out. Callers of these `p9` interfaces probably compare against or ignore `Unit`. So the returned object has to be the real `kotlin.Unit.INSTANCE` singleton, or at least behave the same way.

I'll switch each of these returns to `kotlin.Unit.INSTANCE` and leave the side effects in every branch untouched. Case 2 builds a SparseArray, and I'm not changing anything there. I'm not adding a local `unit` variable here, although some sibling classes like `TierActionHandler` and `ActionLambda` use one. Direct returns keep the switch readable. The same replacement is needed in every other class that returns or stores `b9.q_2.a`, and that includes local variables typed as `b9.q_2`, which become `kotlin.Unit`. A test should check that each case still runs its block and returns `kotlin.Unit.INSTANCE` by identity.